The reading-position class in the core package is called `Cursor2`. The name says nothing about what it holds, a chapter index plus a screen page within that chapter. Rename it to something descriptive so that the navigator, the painter and the asset helper read clearly.

`Cursor2` holds two ints, chapter and page, and its constructor takes them in that order. `PageNavigator.move` and `PageNavigator.navigate` both build one from the current page number with 0 as the second argument and return it. `PagePainter` takes the result of `navigate`. `AssetHelper.createSession` returns one, and another `AssetHelper` method builds one from the profile's section and page. The class doc already calls it "a reading position", so `ReadingPosition` is the natural name. A pure rename keeps the fields, the constructor order and the behaviour as they are, and that keeps the change low-risk.

Every import, return type, local variable and constructor call has to change with the class. That includes the other files that change but that I have not checked closely, so I'll search the whole project for any remaining `Cursor2` reference, including reflection or serialized names if there are any. A test only needs to confirm that the project compiles and that `navigate` still returns the same chapter and page values.